When enabling automatic critical power fails, the auto-CP switch is reverted to the saved preference. Doing so can fire the switch's change handler again, and the rest of the screen is not brought back in line with the reverted state. After a failed request, the switch and the dependent UI should quietly return to the previous setting without starting another request.

In the failure branch, the code reads the previous value of "user_cp_auto" from App.prefs and sets switchItem.isChecked to it on the main dispatcher. Then it shows a snackbar, which is an error snackbar when the status code is 400. Setting isChecked programmatically to a different value calls whatever OnCheckedChangeListener is attached. That is probably the listener that starts the auto-CP request, so the revert can trigger a second network call or loop back into the same failure. The inputs that depend on the switch are also left in the state for the value the user tried to pick, not the value that was restored.

I'll remove the listener, set the checked state, and then reattach a listener that calls onAutoCpCheckChanged. After that I'll call updateUIElement with the restored value so the dependent views match. I could add a guard flag in the handler instead, but swapping the listener keeps the change local to this spot. I still need to confirm that onAutoCpCheckChanged is the same handler that was attached at setup, and that updateUIElement is fine to call with either value. A test should show that a failed request sets the switch back to the stored value, makes no second request, and leaves the dependent UI consistent with that value.